In LocationService's tracking notification setup, the Intent that opens MainActivity is named `launchPi`. The name suggests a PendingIntent, but the object is a plain Intent that only gets wrapped into one later. Rename it so readers aren't misled. Behaviour must stay exactly the same.

Right now the service builds an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and stores it in a local called `launchPi`. On the next line it passes that to PendingIntent.getActivity, and the result goes into `content`. The "Pi" suffix reads like PendingIntent, so the two variables look like the same kind of object when one is really the raw Intent and the other is its wrapper. That makes the code harder to follow. It also matters because the comment above talks about SINGLE_TOP and onNewIntent, which are properties of the Intent itself.

I'll rename the local to `launchIntent` and update its single use in the getActivity call. The flags, the request code 0, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT mask and the `content` name all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. A build confirms the rename, and tapping the notification should still bring MainActivity forward through onNewIntent.